When the home screen refreshes from the network and the fetch fails, or the fetched rows do not replace the stored ones, the task still batch-inserts its lists into the database. This probably duplicates existing rows. Inserts should happen only when fetched data replaces the old rows.

The `flag` field tells doTask whether to skip the batch insert. It is true when the lists came from the database or a page request. getDataByNet leaves it false so that fetched rows get stored. The trouble is that false survives every path through getDataByNet. One path deletes the old rows through `entityDao.deleteByCategoryId` for `hotId` and `topId`. But the path where that branch is not taken also leaves `flag` false, and so does the catch block that records `resultMap.put("error", "net")`. doTask then inserts whatever lists it holds, which are probably rows already in the database or nothing useful.

I'll set `flag = true` in the else branch and in the catch block. That keeps the replace path as the only one that stores rows. I could instead check `resultMap` for the error in doTask, but that would still miss the no-replacement case. Setting the flag where each path ends covers both. I'll also update the field comment to match. A test should check three things: the batch insert runs only after old rows are deleted, is skipped on a thrown exception, and is skipped when the delete branch is not taken.